Container IDs for the dock bar, the desktop workspace and the all-apps main menu are hard-coded as bare numbers (-101, -100, -102) in several DAOs, widget info and smart-group code. These magic values are hard to read and easy to get wrong. They should refer to the named container constants the launcher already defines, with no change in behavior.

In FavoriteTableDao the screen read accepts only containers -101L (dock bar) or -100L (workspace), checked through Preconditions.checkState. readDockBar passes -101L, and deleteDockBar formats -101 into its where clause. A comment explains which number means which container, but the code cannot say it. The same literals show up in WorkspaceScreenTableDao, AllAppsTableDao, SmartGroupReminder, SmartGroup and NativeOppoPendingAddWidgetInfo. Because FavoriteTableDao implements a launcher settings interface, I can probably use CONTAINER_HOTSEAT and CONTAINER_DESKTOP unqualified. Classes outside that interface need the LauncherSettings.Favorites or LauncherSettings.AllApps qualification and an import. I'm reusing the existing constants rather than adding new private ones so everything shares one source.

I need to check that the constants carry the same values: hotseat -101, desktop -100, main menu -102. Otherwise queries would quietly stop matching rows. I also need to check their type. deleteDockBar formats with %d, so either int or long works, but the equality check against a long container has to keep comparing the same numbers. A test should pin down that readDockBar and deleteDockBar still target container -101 rows, and that read() still rejects any other container.